When VAT is calculated over several payments, a payment with neither a product reference nor a payment type silently reuses the VAT account of the payment before it, or 0 if it comes first. Such a payment has no VAT account of its own. VAT calculation should refuse it with a validation error rather than book it to the wrong account.

In the payment loop, vatAccOid is declared outside the loop and kept across iterations. When a payment has a positive product reference or a positive type id, a lookup sets it, and a failed lookup already throws a ValidationChainedException. When neither is positive, nothing sets it, so the payment falls through with the previous payment's account, or with 0 for the first one. That is the wrong booking. I could reset vatAccOid on each pass, but the payment would then be booked against account 0, which is no better.

The right fix is to reject the payment. I'll add a final else that throws ValidationChainedException with ExceptionUtils.ERROR, matching the existing errors, and put the payment's oid from its PaymentKey in the message. I also need to rewrite the comment on vatAccOid, since it describes the reuse behaviour. For the test: set up a typed payment followed by one with type 0 and no product reference, on the same provision element, and check that calculateVAT throws instead of booking the second payment.